The Scaffold content lambdas in the edit-event screen and the other event screens name their padding parameter `pp`. The name is cryptic and makes the layout code harder to read. It should get a descriptive name across these screens, with no change in behavior.

In EditEventScreen, the Scaffold passes its content padding into a lambda whose parameter is called `pp`. The Column then applies it with `Modifier.padding(pp)`, adds horizontal padding, and makes itself vertically scrollable. The same terse `pp` pattern appears in EventScreen, which pads a Column, and in ImportScreen, which pads a LazyColumn. Each of these Scaffolds sets `contentWindowInsets = WindowInsets()`. The name tells a reader nothing, and it is not the `innerPadding` name used in the usual Compose examples.

I'll rename the parameter to `innerPadding` and update the single use in each screen. I'm not extracting a shared wrapper composable, because the lambda bodies differ enough that one wouldn't simplify much. I'll leave the insets setting, the modifier order and the scroll behavior exactly as they are.

Other screens probably use the same `pp` name too, so I still need a search to catch every one. This is a pure rename, so nothing needs a new test. Compiling is enough, and the existing UI tests should still pass.